The presenter decides which incoming chat messages to show by comparing the text-message type attribute against bare numbers 4 and 6. Those values are opaque, and they are easy to get out of step with the rest of the chat code. They should refer to the shared named message types so the filtering rules read clearly and stay consistent across the chat module.

In ChatActivityPersenter there are two places that read the message type attribute, unbox it with an (int) cast, and filter on it. Type 4 is shown only if isComeMsg says the message came from the other party. Type 6 is always hidden: the first place sets flag to false, the second sets msg to null. The numbers sit inline, with Chinese comments as the only explanation. Other chat files are moving their magic numbers onto named constants on ChatManager, so I'll use ChatManager.FIRST_ONMESSAGE for 4 and ChatManager.ADD_BLACK_REASON for 6 in both spots.

Those constants must hold exactly 4 and 6, or filtering changes silently. I still need to check their definitions. Both sites should change together so they can't drift apart. Behaviour is otherwise untouched, including the cast that throws for non-Integer values. A test should confirm that type 4 from self is hidden, type 4 from the peer is shown, and type 6 is always hidden.